Tapping the download button in the video player still starts a download when the current video is already on disk, instead of offering to share it. The button should recognise a downloaded video and share the local file, with no repeat download.

Today DownloadHelper.loadDownloadState works out whether a local copy of the selected video exists. It builds a file name from the video title with ".." stripped plus a suffix, checks exists(), and keeps the result in a local downloadedFile, which it only logs. VideoplayerActivity's button handlers read the static VideoplayerActivity.DownloadedFile after calling loadDownloadState to choose between sharing and downloading. That field is set only by playCurrentVideo, so it can be stale or null for the item the helper just checked. The simplest fix is to write the computed value into VideoplayerActivity.DownloadedFile right after it is computed, including null when no file exists. This clears stale values, which matters as much as setting real ones.

I also need to import VideoplayerActivity here and update the field's doc comment to say that loadDownloadState sets it too. I would rather reuse the static the handlers already read than add a new return path, because the handlers are already written around it. A test should drive the player's fabDownload for a category video and pin down both branches: no file means a download starts, and an existing file means it is shared.